When a user draws a signature with the viewer's signature tool on a document_nav document, the signature is lost. Only highlights are saved to the document's annotation file in the app's files (annotations/<docId>.json), so the ink of a signature never reaches it. Signatures and other annotations the user makes in the viewer should be kept too. For an ink annotation, the saved entry should hold its lines of points and its colour as well as its type, page and rectangles. A signature with no real content, such as a single dot, should leave nothing behind.

Right now the viewer's annotation-created listener sends only HighlightAnnotation instances to the repository, through highlightCreated. Every other kind is dropped. The repository's write step saves each annotation as a map with its type name, its page (property 1), and its rectangles (property 6), appended to the existing list under a lock on the repository. A signature from the signature picker arrives as an ink annotation, so it falls into the ignored branch.

I'll give the repository a general annotationCreated entry point. It launches SendPendingAnnotationTask with a PendingAnnotation on the application scope, the same way highlights use SendHighlightTask. The listener's else branch then calls it. For the saved shape, I'd rather not build a separate ink writer. I'll extend the existing map in place: read property 100 as a list of point lists, and only when it is present add "lines" (each point as x and y) and "color" (property 11, defaulting to 0). Highlights have no lines, so they keep exactly their current three keys, and existing files stay readable. The cast on property 100 is unchecked, so a null result has to mean "not ink" rather than cause an error. How SendPendingAnnotationTask and PendingAnnotation feed into the shared write step still needs a look, and so does whether that step skips content-less signatures or the SDK never reports them.

The test should turn on annotation mode, pick the signature tool, and tap the page. A one-point stroke, once accepted, should leave no file. A three-point stroke should produce exactly one entry of type INK on page 0, with a first line of 3 points and colour 0xFF000000.